The order-sending screen that builds and uploads direct print orders is hard to follow because many local variables have names that hide what they hold. Examples are a generic name for the random hex suffix, a one-letter name for the order sequence, a flag whose name doesn't say it means "sent successfully", and a price value named after the size id. Anyone reading the order naming, zip building or transfer-result code has to trace each value to understand it. I want these locals renamed to say what they mean, with no change in behaviour.

The activity does several jobs in sequence. It copies the prepared photos into a temp folder, writing each under a name like "001-X-002" plus the source extension, along with the order JSON. It zips the folder with an "*" pattern and recursion. Before the zip is built, it names the order "83-", the device id, a four-digit padded sequence and a two-character uppercase hex suffix from a seeded Random. It then sends the files and reacts to the transfer state, where only code 257 leads to exitToStandardScreen. The logic is documented in comments, but the variables carrying it have names like str16, mRandom, t, c, formatized, strSpecial and actionFlag. These say nothing about their role.

Some names are actively misleading, and those worry me most. diSizeIdPrice is read from the "PhotoPrintNoOfCopyPrice%03d" key and written back to the same key, so it is a per-copy price, not anything tied to diSizeId. It belongs as noOfCopyPrice, next to noOfCopy. fileNameFormat holds an already formatted file name, not a format string, so orderFileName fits. imageFromCamera is either a File built on the target path in NewStudioMode or the resized result of getCorrectResolutionImageFile; it rarely comes straight from a camera, so preparedImageFile is more honest. The suffix becomes randomHex, the padded number paddedSequence, the raw number sequence, the Time now, the Random random, the "*" wildcard, and the transfer flag sentSuccessfully.

I'm keeping this to local renames only. The code itself invites other cleanups, such as extracting the order-name building into a helper, replacing Time with System.currentTimeMillis, or simplifying the size-id condition. I'm leaving those out. Each would change structure or behaviour, and a rename-only pass stays easy to review. Renames never touch string literals, JSON keys, format strings or control flow, so the zip pattern, the "83-" prefix, "%04d", the toUpperCase and zero-padding, and the 257/258/259 handling all stay as they are. The catch parameter e1 becomes e; its block only resets the crop values and never reads the exception.

Scope collisions are the real risk. The name now is also used for a long from System.currentTimeMillis in the photo-copy loop, so I need to confirm the Time local lives in a separate method or block. Otherwise the compiler rejects the duplicate or, worse, a nested use silently refers to the wrong one. The same check applies to e in the crop-parsing catch against any enclosing e, and to sequence and random against fields of the class. A field with the same name would be shadowed without a compile error. Local names don't leak outside their blocks, so no other file should need changes, but a quick search for the old names is cheap.

Every use of each renamed local has to move together. That means the zip AppendFiles call, the order-name concatenation feeding myNewZipName and myOrderJsonFileName, the `if` after deleteDirectSendZipAndJsonFiles, the assignment into photoFileObj, and the destFileNamepath format. The existing comments mostly describe behaviour rather than variable names, so they can stay.

Because behaviour must not move, a test should pin outputs, not names. A given device id, sequence 7 and random value 10 must still give "83-<id>-0007-0A", with the zip and ".complete" names derived from it. Photo index 0 with size id "X" and copy count "002" must still produce "001-X-002" plus the extension. The copy price must still be written under PhotoPrintNoOfCopyPrice with the same value read. Result code 257 must still be the only one that exits to the standard screen.